The dialog callbacks, including the error dialog, cast their argument to an unclear `u2.d_2` type and import ResultWrapper from inconsistent packages. They should all name the real Material Dialogs type and one shared ResultWrapper, so the dialog code reads clearly and compiles against the same types.

Today ErrorDialog's `b` casts its argument to `u2.d_2`, checks it with `m6_2.f` under the name "$this$showDialog", and passes it to `DialogViewsKt.setNeutralButton` with "Tamam" and `NoopAction.INSTANCE`. Sibling callbacks use the same `u2.d_2`, or an `AlertDialogBuilder` under different packages. ResultWrapper is also imported from `network`, `app.resource`, `app.result` or `result`, depending on the file. Because of this mix, a dialog or a result handled in one file might not line up with the same type in another. I am pointing every callback at `com.afollestad.materialdialogs.MaterialDialog` and at `app.network.ResultWrapper`.

In this file I keep the fully qualified cast inline, as the nearby dialogs do, rather than adding an import. The button label, the no-op action and the null check stay as they are. The dismiss actions that store the dialog (`DismissDialogAction`, `DismissLocationDialogAction` and the others) need their fields and constructors retyped too. `DialogViewsKt` probably has to accept MaterialDialog, which still needs a check. A test should show the error dialog has one neutral "Tamam" button that does nothing.